In the follow-up notes timeline, the first note can appear without its date or with an unselected point, usually after scrolling, when its row was earlier used for a note sharing the previous note's date. The first note should always show its date and the highlighted blue point.

In `NoteAdapter`, the date comparison is skipped at position 0 because there is no earlier note. The first row is left with whatever the earlier part of the bind set. That earlier code does not seem to reset `date` or `point`. Rows after the first that share the previous note's date get `date` set to INVISIBLE and the unselected point background. A RecyclerView reuses holders, so a holder marked that way can be rebound at position 0 and keep the hidden date and the wrong point.

I could reset both views at the top of the bind for every row. I would rather give position 0 its own explicit branch that sets `date` VISIBLE and the `line_score_selected_blue` background. The existing else path for later rows stays as it is. I still need to check that the different-date case also sets both views, so every path writes every field. A test should bind a same-date row, then rebind that holder at position 0, and check that the date is visible and the point is blue.